BaseActivity still relies on the old activity bookkeeping helper and the old brand-specific badge helper, so it needs moving onto their replacements. On Huawei and Honor phones the launcher icon badge should reflect the unread push count, and be cleared when that count is zero. Every activity should still register itself when it is created and deregister when it is destroyed. Nothing else visible to users should change.

Right now BaseActivity registers itself in onCreate through AppManager.addActivity and calls AppManager.finishActivity from its teardown path, after unbinding the ButterKnife unbinder. In the brand switch it sends "huawei" and "honor" to BrandHelper.handleBrand with AppConstants.launchCount. My plan is to point all of these at ActivityStack and BadgeManager. The call in the teardown path becomes ActivityStack.removeActivity. That name fits better, since the activity is already on its way out and only has to be dropped from the stack, not finished again. I still need to check that ActivityStack offers addActivity(activity, class) and removeActivity with the same meaning as before. I also need to update every other caller of AppManager, because this class is only one of them.

BadgeManager.updateBadge(count, context) does its own brand check. It returns early when the context is null or the brand is anything other than huawei or honor. It clamps the count with Math.max(count, 0) and sends change_badge to the Huawei launcher provider. Any exception is caught and logged. Because of that, the switch in BaseActivity is now redundant but harmless, so I'll leave it alone. launchCount is a plain static int, and per its comment it is set back to zero on app entry, which clears the badge. A Robolectric test should check that a base activity is in ActivityStack after onCreate and gone after it is destroyed. It should also check that updateBadge does nothing on non-Huawei brands and passes a clamped count when the brand is Huawei.